The equality checks in FormSectionRenderer call an opaque helper, xi1.i, when deciding whether the stats and links sections are loading. That hides intent and ties the code to a helper nobody can read. It should use the standard, clearly named Kotlin equality intrinsic instead, consistent with the other screens.

Right now the dashboard rendering in FormSectionRenderer checks dashboard.stats and dashboard.links against the loading value with xi1.i. On a match it emits the "stats-loading" or "links-loading" item. Otherwise it checks for LoadError and builds an ErrorItem with the matching retry callback. What xi1.i does is unclear from its name alone. It probably performs null-safe equality, so I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known call with that meaning, and it is the same substitution the other screen classes are getting, so behaviour should stay identical while the intent becomes readable. I still need to confirm that xi1.i is a null-safe equals before relying on that.

Alongside the two call sites I need the Intrinsics import. I'm leaving the branch order alone: equality first, then the instanceof LoadError check. A test should pin down that a loading value yields the loading items and an error yields an ErrorItem. It should also show that a null state takes neither of those two branches rather than throwing.